The Hilt base classes for our activities, including Hilt_PreLoginMenuActivity, are written against types with unclear names: `b` as the implemented interface, `a_2` for the component manager, `f` for the saved-state holder, and `ac.a_2.a` for the view-model factory. They also poke at a raw field `a` on the holder. Nobody can tell what these are or check them against Hilt's documented behaviour. I want these classes to use the real Dagger Hilt types and methods by name, with the same behaviour, so the injection and saved-state code can be read and maintained.

Hilt_PreLoginMenuActivity is an abstract AppCompatActivity that implements an interface named only `b`. It holds a volatile `a_2` component manager, created lazily under `componentManagerLock` with double-checked locking, and an `f` that holds the saved-state handle. When the application is an instance of `b`, initSavedStateHandleHolder asks the manager for the holder through `b()`. If `a()` returns true, it writes the default creation extras into the holder's field `a`. onDestroy sets that field back to null, and the view-model factory comes from `ac.a_2.a(this, ...)`. The behaviour matches Hilt's activity base, but every name hides what it is.

The fix is to name the real types: ActivityComponentManager for the manager, SavedStateHandleHolder for the holder, GeneratedComponentManagerHolder as the interface the class implements, GeneratedComponentManager as the return type of componentManager(), and DefaultViewModelFactories.getActivityFactory for the factory. I considered keeping the short names and only adding comments. That would leave the raw field access `savedStateHandleHolder.a = ...` in place, which goes around the holder's own API. So I use the holder's methods instead. isInvalid() replaces `a()`, setExtras(...) replaces the write, and clear() replaces the null assignment in onDestroy. The logic stays the same: the holder is fetched once, extras are set only when the holder reports invalid, and onDestroy still guards against a null holder.

The same rename is needed in every generated activity base, not just this one. Hilt_LinkRequestWithEmailActivity, Hilt_MainActivity and Hilt_ProfileCardCameraActivity follow the same pattern. In this file and the LinkRequestWithEmail one I swap imports. In the MainActivity and ProfileCardCamera files I use fully qualified names, to match how each file is already written. Hilt_ProfileCardCameraActivity calls its accessor lazyComponentManager rather than activityComponentManager, so only its types change there. Its name stays the same.

There is one edge I need to check. Once the `ec.b` import is gone, initSavedStateHandleHolder in this file still has `getApplication() instanceof b`, and a `b` check likewise remains in the LinkRequestWithEmail file. In MainActivity that check already becomes GeneratedComponentManager. I need to make sure this reference still resolves, and that the condition means the same thing here as there. The comment above it should name GeneratedComponentManager so it matches. The volatile field and the second null check inside the lock are what keep publication correct, so their types change but their structure does not. The generatedComponent() delegation and the inject() path are unchanged.

Tests should pin down the behaviour, not the names. Injection should still happen exactly once, when the context becomes available. activityComponentManager() should return the same instance when called from several threads. With a Hilt application, the saved-state holder should get the default creation extras when it starts out invalid, and should be cleared on destroy. With an application that does not qualify, the holder should stay null and onDestroy should not fail. getDefaultViewModelProviderFactory should still wrap the superclass factory.